In MainTest, every MainActivity the tests launch stays alive after its test finishes. Its broadcast receivers stay registered and can react during later tests, which makes results depend on test order. Each test should leave no main screen running, so tests stay independent.

The helper that follows the splash screen builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). Nothing keeps a handle on the controller, so the activity is never taken down. The comment I'm adding on the @After method states the consequence: a main screen left alive keeps its broadcast receivers registered into the next test. Probably those receivers react to intents that later tests send, and that can cause flaky asserts.

I'll keep each controller in a list and add a JUnit @After method that runs pause().stop().destroy() on each one. That is the normal way down the lifecycle from the resumed state that setup() leaves. Keeping the controller is better than trying to find and unregister the receivers by hand. It also covers tests that start more than one main screen. The test should show that an activity which stays alive no longer leaks from one test to the next. Other test classes may need a similar look; StatisticsTest now waits on the stored driver role instead of on a started activity.